The observable order-detail models call notifyPropertyChanged with bare integer literals such as 114, 243 or 6. These numbers are the ids the data-binding compiler happens to assign today. Whenever a @Bindable property is added, renamed or removed anywhere in the module, the ids shift. The literals then point at the wrong property, or at none, and the order screens stop refreshing or refresh the wrong field without any warning. Every change notification should name the property it means, so that notifications stay correct when the generated ids change.

In OrderDetails and its nested beans, each setter stores the new value and then calls notifyPropertyChanged with a hard-coded number. For example, setMenDianAddress raises 114, setZitiAddress raises 243 and setAddresses raises 6. setAddressJsonString parses the JSON into either zitiAddress or addresses, depending on logistice being 3, and raises 243 or 6 to match. In the nested class whose setter takes a String status, setStatus raises both 203 and 205. The ServiceBranchesBean and ReservePersonBean setters use the same kind of literals: 4, 116, 38, 164, 166 and 212. None of these numbers is checked by the compiler. They only work while the generated BR class keeps the same ordering.

That ordering is the root problem. Data binding assigns one id per property name across the whole module, alphabetically, so any new @Bindable getter anywhere can renumber everything after it. OrderList, WaterTikiDetail, Ad and CategoryPresenter follow the same pattern, so I am fixing this across the module and not in one class only.

The fix that fits best is to import com.zenlano.mall.BR and replace each literal with the BR constant it currently stands for: BR.menDianAddress, BR.shopDiscount, BR.zitiAddress, BR.addresses, BR.logistice, BR.remark, BR.shopContact, BR.shopDiscountType, BR.closeReason, BR.logs, BR.people, BR.phone, BR.address, BR.deliveryTime, BR.date, BR.status with BR.statusText, BR.serviceBranches, BR.reservePerson, BR.time, BR.name and BR.contact. The code suggests two alternatives. I could call notifyChange() everywhere, but that rebinds every expression on each set and hides which field actually changed. I could move the fields to ObservableField, which OrderList already imports, but that changes the getter and setter surface that fastjson and the layouts depend on. Named BR constants keep the behaviour exactly as it is and make the compiler check each name.

The mapping has to be exact. Each literal must become the name its number resolves to today, not the name I expect from reading the setter. Where the two differ, I keep the existing mapping and leave that question for separate review. Both status ids must be kept, so that views bound to statusText still refresh. Because ids are shared per name, BR.people, BR.phone and BR.address are used by more than one nested class. That is correct, and the existing comment already says so, although that comment still quotes the raw numbers and should get a look. In setAddressJsonString, the type == 2 branch raises no notification, as its comment notes, and I am leaving that path as it is. All the nested static classes sit in the same module, so the single BR import covers them.

The other models need the same treatment. OrderList needs it for payment, shopName, type, status and its siblings. WaterTikiDetail needs it for id, buyerId, shopId, orderId, watikiId and goods fields. Ad needs it for title, url and jumpUrl, and CategoryPresenter for categories. Each of these also needs the BR import. Any BR name without a matching @Bindable getter will now fail to compile. That is the failure I want, because today such a mismatch fails silently.

A test should attach an OnPropertyChangedCallback to a fresh OrderDetails and to each nested bean. It should call every setter and assert that the propertyId received equals the expected BR constant. setStatus on the nested bean should deliver both BR.status and BR.statusText. setAddressJsonString with type 1 should deliver BR.zitiAddress when logistice is 3 and BR.addresses otherwise. Tests written this way keep passing after the ids renumber, which is the point of the change.